The ExtensionClassLoader constructor in SecurityConfiguration finds its parent loader by looking up its own class by a hard-coded name string, routed through a helper that wraps lookup failure. This is fragile if the class is renamed or moved. It should get the loader directly from the class.

Today the ExtensionClassLoader constructor passes its parent loader to super by calling classForName with the literal name "com.sun.emp.security.utilities.SecurityConfiguration$ExtensionClassLoader" and then calling getClassLoader. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The string lookup is needless: the class is already loaded whenever its constructor runs. The string also silently rots on a rename or repackage, and the compiler cannot check it. Writing ExtensionClassLoader.class.getClassLoader() gives the same loader, is checked at compile time, and cannot fail at runtime.

With that call gone, classForName is private to the package and has no job left in this class, so I'm deleting it. Other classes in the package might still call it, so I need to search for uses before removing it. A small test could build an ExtensionClassLoader and check that its parent equals ExtensionClassLoader.class.getClassLoader().